When the pinned-entries request returns an error status on the pinned jobs screen, the error handling does not work properly because it is given the application context rather than the screen. The error should be reported on the pinned jobs screen itself, without crashing.

In JobPinnedActivity, the callback for callGetPinnedEntriesAPI passes getApplicationContext() to WebServiceController.checkResponseStatusCode. That helper probably shows an alert dialog or starts a screen when the status code is bad, such as an expired session. Android cannot attach a dialog to an application context, so the error path probably throws or fails silently. The success path still parses JobPinnedEntries in the same way. The fix is to pass JobPinnedActivity.this, so the helper gets a real Activity. Any other route would mean changing the helper's signature for every caller. The same substitution is being made in FragmentDetail, FilterActivity, AllJobActivity and JobWallActivity.

One edge case is a response that arrives after the activity has finished. The activity context may then be stale, so it is worth checking whether the helper guards against a finishing activity. A test should feed a failing status to the callback and confirm that the error appears on the pinned screen without a window-token crash. It should also confirm that a successful response still fills listPinnedEntries.